The Hisi optics settings dialog crashes when the camera reports an option value the app has no icon for. Each value row in the menu columns shows a label and an icon, and when there is no icon for a value, building the row fails and the dialog goes down. Such unknown values should still appear in the list as their text label alone, with no icon and no leftover image from an earlier row. Unrecognised camera options should degrade gracefully instead of making the whole settings screen unusable.

In the four list adapters of HisiOpticsSettingsDialog, each row is bound by setting tv_menu_value's text and then calling iv_menu_value.setImageResource(mapkeyValue.getValue()). After that, ImageViewTools.setColorFilter applies the tint when the entry is both selected and canFocus. The null checks I am about to add compare getValue() against null, so it is presumably a boxed Integer. When the lookup that produced the entry finds no icon, getValue() is null, and unboxing it for setImageResource throws a NullPointerException during binding. That is the crash.

The fix is to guard each of the four call sites the same way. If getValue() is non-null, set the resource as before. Otherwise clear the image with setImageDrawable(null). Clearing matters because these views are probably recycled: skipping the call would leave the previous row's icon on screen next to an unrelated label. I considered substituting a placeholder drawable or filtering these entries out upstream. I prefer showing the key only, because the user can still see and select the option, and the change stays local to the bind code. The tint call can stay unconditional, since a color filter on an empty ImageView has nothing to draw. I am repeating the guard four times rather than extracting a helper to keep each adapter's binding readable on its own. A small shared method would also be reasonable. The first adapter labels with any.toString() rather than getKey(), and that stays as it is.

A test should bind an entry whose value is null in each adapter and check two things: no exception is thrown, and the ImageView's drawable is null while the text is still set. It should also bind a row with an icon and then rebind the same view with a null-valued entry, to confirm the old icon is cleared. Entries with a real resource id should render exactly as before.